The Robolectric screen tests are brittle in two ways. First, clicks sometimes do nothing depending on which test ran before. ButterKnife's click debouncing holds a global lock that only reopens when a posted message runs, and an earlier test can leave that message unrun. Second, several tests register routes for the Router by hand, with hand-kept lists of keys and activity classes. We want every test to start with clicks working and to rely on the app's real route table, so that the tests exercise real navigation and pass in any order.

In this display screen test, `setUp` starts the API server and points `OpenAPIManager` at it. Nothing resets ButterKnife's `DebouncingOnClickListener`. That class keeps a static `enabled` flag: it goes false on a click and comes back true only when a message posted to the main looper runs. If an earlier test in the same JVM clicked and then ended before the looper drained, the next test starts with the flag false, and its first click is silently swallowed. Separately, `alarmVideoPlaysRecordsCapturesAndOpensTheDay` calls `Router.handleRouteTable` to put `CommonDisplayActivityV3` under its class name. That papers over the fact that the route table the app builds is not what these tests navigate through. The other suites do the same, with their own lists.

The fix for the lock is to set the static `enabled` field back to true at the top of `setUp`, using Robolectric's `ReflectionHelpers`. Trying to drain the looper at the end of every test would depend on every suite remembering to do it, and it would still miss tests that fail partway. A reset at the start of each test is local and cannot be skipped. I add a short comment saying why, because the reflection on an internal class looks odd otherwise. The hand-registered route and the `Router` import go away here. The same reset-and-remove goes into the other suites: the device password, cloud, service map and home screen tests.

This only holds if the real route table actually resolves these keys, including the `CommonDisplayActivityV3` one. A dedicated routing test should pin that down, and the home screen expectations probably need a look, since the real setup may list more devices. Each suite should also pass when run after a test that leaves the click lock closed.